TrackRepository.fetchCompleteTrack no longer builds. It still extends a network-bound resource helper whose class name and override names have since been renamed elsewhere. The repository needs to use the current helper, NetworkBoundResourceLoader, with its current hook and entry-point names. Loading a complete track for a brisCode, track type and race date should work exactly as before: same API call, same caching, same fetch decision.

Right now fetchCompleteTrack creates an anonymous subclass of NetworkBoundResource. It overrides fetchApiData to log a "Load Program" metric and call cdiApi.getTodaysTracks with the user's account number. It overrides saveApiData to pass the response to saveTodaysTracks. It also supplies the local-read and shouldFetch hooks, then calls load(). The helper is now NetworkBoundResourceLoader, the fetch and save hooks are fetchFromNetwork and saveNetworkResult, and the entry point is loadData(). The old names no longer match, so the object does not compile. I'm switching the import, the superclass, the two hook names and the final call. The bodies stay the same, and the mapping into CompleteTrack with races sorted by raceNumber and the shouldFetch logic stay untouched.

I'm keeping the anonymous-object pattern rather than writing the fetch, save and load sequence inline, so the ordering and caching policy stay in the shared helper. I should check that the local-read and shouldFetch override names still match the renamed base class. Any other repository using the old helper probably needs the same edit. A test should check that when shouldFetch is false, the API is not called and the metric is not logged. When it is true, the response should be saved through saveTodaysTracks and the returned CompleteTrack should have its races in order.